In the memory-match levels, a match earns less the higher the countdown still shows. So the quickest matches score the least. The bonus should instead fall as more time has been spent since the start, so that fast play earns the full bonus and slow play earns less.

Today the match bonus in ElifbaLevel1 is 100/(100 + shown timer value) × 100, truncated. The timer label counts down, so at the start it holds nearly the full limit and the bonus is near its minimum. With 298 showing, a match gives only 25. The formula treats the label as elapsed time when it is really time remaining. I'll feed it elapsed seconds instead: timerDuration / 1000 minus the parsed label value. I'm keeping the curve, so 0 s still gives 100, 100 s gives 50 and 300 s gives 25. Inverting the curve around remaining time would change the scale players see.

Edge cases: the label still has to hold integer text or parseInt throws. The -1 mismatch penalty still carries through, because baseScore is read back from the label. IkiUstunLevel2 has the same formula and gets the same fix. Other levels with a copy of it probably need the same fix and still need a look. Tests should pin a quick match at 100, a penalty at 99, the win total and high score at 1400, and a match made 10 s after the start scoring 90.